Stills shot with the video camera and saved as TIFF probably do not come out in full colour: the image seems to be stored with a reduced colour palette. TIFF stills from the video camera should keep full colour, and switching the still output to Fine JPEG should still work afterwards in the same take.

The video camera test in ShootJobsTest picks the QuickTime capture source as the still source. It sets "Output Format" to "Fine JPEG" before the first shot and only checks that the JPEG can be read. So the format used before any setting is chosen, which is presumably TIFF, is never exercised, and a palette-reduced TIFF would pass unnoticed. I still need to look at the still-saving code for the video camera to see where the colour gets reduced. I would fix it there rather than relax what the test expects.

I am reworking the test and renaming it to shootsTiffAndFineJpegWithTheVideoCamera. It shoots one frame without changing the setting. It then reads the .tif from the take's frame folder 1, with the name built by app.frameFileName(false, first, 1, ".tif"), and asserts that its colour model is not an IndexColorModel. That pins down full colour without depending on the exact pixel type. After that the test switches to Fine JPEG and shoots a second frame, waiting for first + 2. It asserts that frameFile(first + 1) is readable, which checks that changing the format in the middle of a take still writes the right file for the next frame.